HistoryActivity reads its page selection in a clumsy way. It uses a variable named PageNum, which breaks Java's lowerCamelCase convention for locals, and it stores the starting intent in a variable used only once. Please tidy this so the code is easier to read and matches the rest of the project's style. Behaviour must stay exactly the same: the same extra key is read, and the same titles and pages appear for values 1 through 5.

In onCreate, the activity stores getIntent() in startingIntent. It then takes its extras into a Bundle named timeInfo and reads the "PageNumber" int into PageNum. The name timeInfo is misleading, because the bundle holds a page selector and has nothing to do with time. PageNum is capitalised like a type. I plan to chain getIntent().getExtras() straight into a Bundle named extras, which makes the Intent import unused, so I will drop it. I will rename PageNum to pageNum everywhere it is used: the Log.i call and the five if checks that set the title and load an asset into the WebView. I will not turn the ifs into a switch or an else-if chain. That would change the structure, not just the names, and keeping this a pure rename keeps it easy to review.

The edge cases stay as they are. The existing comment says a missing key reads as 0 and no page or title is set, and values outside 1 to 5 still load nothing. If getExtras() returns null, the code still throws, just as it did before. This is a pure rename, so no test should need to change. A quick check that each page value still shows the right title and asset is enough. I should also probably check that no other code refers to these locals, though locals cannot leak out of the method.